When several apps share one process name, the client app identification returns packages that belong to other UIDs. This can attribute a caller to the wrong application. The lookup should return only packages owned by the calling UID, and cached results should never be shared across different callers.

Right now, when the calling UID's APK has more than one application installed, the code logs the fact and resolves package names by processName alone. It loads the cache `packagesInApk` keyed only on processName. On a miss, it scans `getInstalledApplications` and collects every package whose `processName` matches. Two problems follow. Any app on the device that declares the same process name gets counted, even if it has nothing to do with the caller. And because the cache key ignores the UID, the first caller's result gets served to every later caller that uses the same process name.

I'll filter on `appInfo.uid == callingUid` as well as the process name. I'll also build the cache key from both callingUid and processName, joined with a colon, so entries can't cross UIDs. Filtering alone would leave the shared key returning stale, foreign results.

A test should cover two UIDs that share a process name, each with its own packages. Each UID should get back only its own packages, and the results should stay correct no matter which UID is queried first, so a warm cache can't leak.